In the subject report list, a row whose subject has no score (missing or empty total or obtained score) shows whatever percent, progress ring and tap behaviour its recycled view had before. Tapping it can then act as if it were another subject. A subject with no color code likewise keeps a previous row's ring colors. Each row should reflect only its own data: no score means a blank percent, an empty ring and no tap action, and a missing color means the default grey.

In onBindViewHolder the score block only does anything when getTotalScore and getScoreObtained are both non-null and non-empty. There it sets holder.percent, calls setProgress on circularProgressIndicator and attaches a click listener to rl_subject. When either value is missing, nothing is touched. Because RecyclerView reuses holders, the row keeps the previous subject's text, ring and listener. Inside the scored branch, colors are only set when getColorCode is non-null. An empty code falls back to grey, and the #d5d5d5 background is applied there too. A null code leaves both ring colors from the last bind.

I plan to close both gaps with explicit else branches so every path writes every view it is responsible for. For a null color code, I set the progress color to grey (#808080) and the background to #d5d5d5, which matches the empty-code case. When the score is missing, I set percent to an empty string, set progress to 0 of 100, and clear the rl_subject listener with null. I could instead reset everything at the top of the bind, but else branches keep each fallback next to the condition it answers. They also avoid writing a value and immediately overwriting it on the common path. The existing comments describing the old carry-over behaviour need rewording to describe the new fallbacks.

A test should bind a holder to a scored, colored subject, then rebind the same holder to one with an empty score. It should check that the percent text is blank, the progress is zero and tapping does nothing. A second rebind with a score but a null color code should show the grey ring on the #d5d5d5 background.